Opening the product list during a live broadcast breaks when a scene product has no sequence number yet. The server can return such products. The list should show every product, numbered or not, and should not send any sequence-number update just from showing them.

In LiveProductMangerListViewhold, the afterTextChanged watcher compares model.getSeqNo() against the field text and calls listener.onSeqNoUpdate when they differ. Its comment assumes bind always sets a model whose sequence number is non-null. The server's product list can include an entry with no seqNo, so getSeqNo() is probably null. Calling equals on it throws as soon as bind writes into the field. That stops the list from showing.

I want a missing number to count as an empty string. Binding an empty field then matches and sends no update. Guarding with a plain null check that skips the callback would also drop a real edit the user types into a row that had no number. Normalising keeps that edit reported. The comment should say that a missing number counts as empty, and that bind must still set a model first. A test should load a scene with one numbered product and one unnumbered product. It should check that both names appear and that modifySeqNo is never called.